The procedure code is full of redundant casts. Examples are wrapping the literal 1 passed to m_41774_ as (int) (1), casting SoundEvent registry lookups, and writing (float) 0.2. They add noise and draw IDE warnings. The calls should read plainly and behave exactly as they do now.

In this procedure, the held stack from m_21205_ (or ItemStack.f_41583_ for non-living entities) gets m_41774_((int) (1)). The literal is already an int, so the cast is only noise. The same pattern shows up across the sibling procedures. There, m_41774_ calls carry (int) (1), m_41524_ gets (int) 6, sound calls cast the ForgeRegistries lookup to SoundEvent, and Lorenzoni writes (float) 0.2. I'll drop the cast here and pass 1 directly. The alternative of pulling the stack into a local would change structure for no gain.

The behaviour is identical. The argument type and value are the same, the stack is still shrunk by one, and the "bullets" and fire-stage writes after it are untouched. Once the SoundEvent casts go, the now-unused import has to go too in each file. (float) 0.2 becomes 0.2f, which is the same float value. No new test is needed. Compiling without warnings and an unchanged load, one item consumed, are the checks.